When a user exchanges pieces in the exchange dialog, the loading indicator should appear on the hosting screen while the request runs and go away once any result comes back, even when the dialog closes itself on success. The "become a member" alert shown to non-members should appear without a title instead of with its background stripped.

Right now the click handler calls showLoading() before viewModel.doPiecesExchange(productInfo.pid, count), and the resultLiveData observer calls dismissLoading() first thing on every delivery. On success, the observer then runs countListener(count) and dismiss(). A loading indicator owned by the dialog itself is tied to a fragment that is closing at that moment, so it probably belongs to the host instead. I'll switch to showHostProgress() and hideHostProgress(). Keeping the hide call at the top of the observer means it runs for every result, whether success or failure. If bagInfo is null, nothing is shown, and the hide call stays harmless. I still need to confirm that both helpers exist on HiltBaseFragmentInjected.

For the non-member AlertDialogBuilder, removeBackground() becomes hideTitle(), and the message, "got it" button and BecomeMemberAction listener stay as they are. I need to check that hideTitle() exists on the builder. Tests should check three things: host progress appears on an exchange click with a product present, it is hidden after both success and failure results, and the non-member alert shows no title.